When a VHDL aggregate such as `o <= (1 => ce, 0 => '1')` is netlisted, the target vector's bits come out undriven. The wires and constants named in the aggregate never reach the port's net. An aggregate value, or a port default, should drive each bit from the wire it names, or from ground or power for '0' and '1', so the netlist matches the VHDL.

Right now `std_ulogic_vector.createNet` only asks the module for a net of the vector's length. Nothing connects that net to what the vector actually holds. A clone made by `tclone`, which is how an aggregate or a port default comes about, has its net dropped, and it then gets a bare, undriven net. Its elements may already carry nets of their own, or they may hold plain '0'/'1' values. None of that is passed on, so the assignment drives nothing.

I want clones to be marked as values in `tclone`. For a value, `createNet` then drives bit i from the net of the element at `lindx() + i` when it has one. Otherwise, if the element is assigned '0' or '1', it drives that bit from the module's GND/VCC net via `getNet` on the character. A signal's own initial value must not drive anything, which is why this applies only to clones and not to every vector. Other values such as 'Z' or 'U' stay unconnected. The translator test should check that the aggregate case produces an EDIF where `o(1)` hangs on `ce` and `o(0)` on VCC.